When a configured expression is evaluated for some reason other than the actor's data changing, such as on setup or refresh, a changed value always fires a DATA_HAS_CHANGED event to the actor's listeners. Callers need to evaluate without that notification, so that it does not set off unwanted downstream updates or event cascades.

Right now the `evaluate()` method on ConfigExpression stores the supported setting's value, applies the formula through `setSupportedValue()`, and then calls `notifyListeners(DATA_HAS_CHANGED)` on the actor whenever the new value differs from the old one. That notification makes sense when evaluation runs because upstream data changed, which is the path through `actorChanged`. Other callers, though, probably want just the recomputation, and for them the event is a side effect that can push updates through the workflow at the wrong moment.

I'll add a boolean parameter so that each caller decides. `actorChanged` passes true, which keeps its current behaviour. The existing equality check stays, so even with true, listeners hear only about a real change. The other callers of `evaluate` in the project still need a look, and each one must pick a value. A test should confirm that evaluating with false changes the value but fires no event, and that evaluating with true still fires exactly when the value changes.